The scheduler builds its task map, task list and per-replacement key map through collection factories with opaque names (`Maps.b()`, `Lists.a()`). Readers can't tell what kind of collection they get. These should use the standard, descriptively named factory methods so the code is readable and consistent with the rest of the codebase.

Right now `WQScheduler` initializes `tasksByKey` with `Maps.b()` and `taskList` with `Lists.a()`. Inside `replaceTasks` it builds `itemsByKey` with `Maps.b()` again. The declared types are `Map` and `List`, but the factory names say nothing about the implementation. I'll switch them to `Maps.newHashMap()` and `Lists.newArrayList()`. Those are the names the same cleanup uses elsewhere, for example in `LocalAssetsUpdater`, `ShareIntentHandler` and the GraphQL model field maps. Other spots get `Sets.newHashSet()` and `Futures.allAsList()` in the same spirit.

This should be a pure rename that keeps behaviour. The one thing I still need to check is that the old factories really produce a plain mutable hash map and array list. Of the fields touched here, only `tasksByKey` and `taskList` are `@GuardedBy("this")`, and locking doesn't change. In `replaceTasks`, the "last item wins" rule on duplicate keys comes from `put` semantics, so any test should pin that down: after a replacement with duplicate keys, the last item is kept.